In MenuItemAdapter, the menu item title's text size is set with a bare 0 as the unit argument. This reads like a magic number and hides the fact that the size is in raw pixels. The call should name its unit so readers see the intent without looking up the Android constant.

When getView inflates a fresh row in MenuItemAdapter, it sets the title's height to a third of the item width. It then calls setTextSize(0, titleHeight * 0.42f). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in pixels relative to the measured height, and that behaviour is correct. The only problem is readability: a plain 0 looks like it might mean "no size" or some default. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That gives the same value, so the rendered size does not change. Switching to SP or DP is wrong here, because the height is computed in pixels and a scaled unit would enlarge the text.

MenuListAdapter has the identical pattern and gets the same treatment. Other files are having similar literals replaced with named constants in the same effort. Since the behaviour is unchanged, the useful check is a layout test or screenshot confirming the title text still fills about 42% of the row height.